Several Robolectric test classes carry their own private copy of the same helpers. ToolsTest and FindTest each have a waitFor that polls until an activity shows a set of texts, plus an @After hook that runs the looper for 100 ms so ButterKnife's click debouncing can settle. MedicineJobsTest has a one-text waitFor, and CalendarAndNotebookTest has its own click-and-settle helper. These copies drift and have to be re-added in every new test class. Each test should express "wait until this screen shows these texts" and "tap and let it settle" the same way, from one shared place.

Right now ToolsTest defines a static waitFor(Activity, String...). It calls AppHost.until with a Callable that joins AppHost.texts(a) and returns true only once every requested string appears. Its @After settle method runs AppHost.run(100), and a comment explains this is for ButterKnife click debouncing. FindTest has the same two pieces. MedicineJobsTest has a private waitFor for a single text. CalendarAndNotebookTest has a settle hook and a click helper that calls performClick and then AppHost.run(100). Each copy builds on AppHost primitives, so AppHost is the natural home for the shared form.

I'm adding untilShows(Activity, String...) to AppHost, with the same all-texts-present condition, so it covers both the varargs and the single-text callers. I'm also adding a tap helper for the click-then-run pattern. Every call site in ToolsTest switches to AppHost.untilShows with the same arguments and in the same order. Both the varargs waitFor and the @After settle come out of this class. The static toast helper stays, since CalendarAndNotebookTest calls ToolsTest.toast. Other options would be a shared base test class or leaving waitFor public in one test and importing it. Neither is as clean: static helpers on AppHost match how the tests already call AppHost.run, AppHost.follow and AppHost.texts. With the @After methods gone and waitFor's Callable gone, the After import and probably the Callable import become unused in ToolsTest. toast still uses AppHost.until with a Callable, though, so I'll check before deleting imports.

The risk is dropping the per-test 100 ms settle. That delay guarded against a click in the next test being swallowed by debouncing that was still running from the previous one. The tests already call AppHost.run(100) before clicks in several places, such as before rv.getChildAt(1).performClick() and before the history content click. Even so, I need to confirm the first click in each test isn't debounced. If it can be, the shared helpers probably need to absorb that settle, for example tap running the looper after the click, or setup doing it. I'll also make sure untilShows keeps the matching semantics exactly. It is a substring check on the concatenated texts, so short strings like "12" or "13" in FindTest still match the way they did before.

To verify, I'll run all four classes as they stand. They should pass unchanged and in any order. That matters for MedicineJobsTest, which depends on name ordering. If a test fails only in some order, the removed settle is probably the cause.